GreetingActivityB has no way to print a plain "Hello" greeting to standard output outside the activity's screen. The sibling greeting activities are getting the same kind of static helper, so B should offer equivalent console greeting helpers to keep the activities consistent.

Today GreetingActivityB only sets its content view to R.layout.app_greeting_b, and nothing in the class writes to standard output. The other greeting activities are gaining static printGreeting-style helpers that take a String[] and print "Hello". I'll give B a matching set of six static methods, printGreeting1 through printGreeting6, so callers can address it the same way as the others. I'll make them static, not instance methods, because they don't depend on the activity's lifecycle or views.

Each method ignores args entirely. That means null, an empty array and a populated array all behave the same, and I'll say so in a short doc comment. Nothing in onCreate changes. A test should call each of the six methods with null, with an empty array and with a non-empty array, capture System.out, and check that exactly one "Hello" line comes out and no exception is thrown.